The Dagger factory in the framerate package that builds a FrameRateTracker is named VideoQualityTrackerFactory. That misleads readers, because the video-quality package has its own VideoQualityTracker. The factory should carry a name that matches what it produces. Every component that wires the frame-rate tracker should refer to it by that name, and the injection behaviour must not change.

Today, in the framerate package, VideoQualityTrackerFactory implements Factory<FrameRateTracker>. Its get() resolves the PlayerEngine, EventEmitter2 and TimeProvider suppliers and returns a new tracker. Its static create() takes the same three providers. In this component, frameRateTrackerProvider is built with DoubleCheck.provider(VideoQualityTrackerFactory.create(exoPlayerProvider, eventBus, timeSourceProvider)). The field name already says "frame rate". The problem is the class name. It suggests the VideoQualityTracker type in com.bitmovin.player.track.video.quality, which is a different thing. I'm renaming the class to FrameRateTrackerFactory, together with its constructor and create(). I'm not moving FrameRateTracker under the video-quality package, because what it builds really is a frame-rate tracker.

This is a pure rename. In this file I update the import and the one create() call. The arguments, their order and the DoubleCheck wrapping all stay as they are. The same class is wired in two more component classes, under the field names thumbnailLoader and castRouteProvider. Those names are unclear, but both places still need the new import and call. Any other reference to the old name, such as generated modules or reflection, still needs a look. A test only needs to pin down that the component compiles and that frameRateTrackerProvider still hands back one scoped FrameRateTracker instance across calls.